Running the same task object a second time does not work. The first run creates an internal worker, and later runs try to start that same worker again. Android runs an AsyncTask only once, so the later call surfaces as a queue rejection even though the queue is fine. The "shut down the executor afterwards" choice from the first call also sticks for every later call. Each run should start cleanly and respect its own shutdown flag. Tasks should also be able to declare a progress type, as AsyncTask allows.

Today ExecutableTask keeps a single AsyncWorker in its worker field and creates it only when that field is null. Every later call reuses that first worker and calls executeOnExecutor on it again. An AsyncTask that is running or finished throws on a second execute. The catch block wraps that error in QueueRejectedException, so callers see a misleading rejection. Because the worker holds shutdownAfter, the shutdown choice made on the first call also overrides what any later call asks for.

The fix is to build a new AsyncWorker on every call, after the existing isShutdown check, and pass in that call's executor and shutdown flag. Resetting the field in onPostExecute would not be enough: a second call made before the first finishes would still hit the same live worker. After this, worker only points at the latest run. Each earlier worker still holds its owner and still calls onResult. While I'm in here I'm adding a Progress type parameter, so AsyncWorker extends AsyncTask<Params, Progress, Result> and no longer fixes progress to Void. I'm also switching the post-execute release to IoUtils.releaseExecutor, which shuts the executor down once its running tasks finish.

Every subclass has to move to three type parameters. PayloadSendTask, PayloadUploadTask and EventSendTask would pass Void for progress, and other subclasses probably need checking too. A test should start the same task twice and expect compute and onResult to run both times with no QueueRejectedException. It should check that only a call with shutdown set to true shuts the executor down, and that an executor already shut down is still rejected up front.